Logging out through /df/login/loginout.do should leave a "用户登出" entry in the operation log, as login does today, so an admin reading getlog.do sees the full session newest first: the logout, then the login message, then the login row beginning "用户登录 --".

Today opLogRowReadBack logs in, calls LoginMessage.do, and checks that the newest row returned by getlog.do for admin is "用户登录消息". Nothing checks the logout path. As far as I can tell, loginout.do probably writes no operation log row at all. I also want to confirm that the original login row, whose content starts with "用户登录 --", sits below the login message. I'll have the logout handler write its own row with the content "用户登出", through the same logging path the login message uses, rather than inventing a separate audit store. That way getlog.do picks it up with no change to the query.

The test should call loginout.do right after LoginMessage.do and pin the exact order. Index 0 is the logout, 1 is the login message, and 2 is a login row, checked only by its prefix since the rest of that text probably varies. Three calls in quick succession can share a timestamp, so I need to check that getlog.do's ordering still keeps them in insertion order. The end_date filter before 2000 must still return nothing.